If building the phrasebook database at app start fails partway, the database file is still left on disk without its tables. Later starts then probably treat the phrasebook as already present and never build it again. A failed build should be retried on the next start.

At startup, MyApplication opens or creates the phrasebook file with SQLiteDatabase.openOrCreateDatabase. It then creates the classify table and fills it from a reader, all inside one transaction. If anything throws, the catch block only prints the stack trace. The finally block ends the transaction without marking it successful, which rolls it back, and then closes the database. The file itself remains, though, as an empty database. The early return above the build probably checks whether the file already exists. If so, every later start returns early and the app runs against a database with no tables.

I want to track whether setTransactionSuccessful was reached, setting a flag right after it. If the flag is still false once the finally block has closed the database, I delete the file with SQLiteDatabase.deleteDatabase, which also clears the journal files. I delete only after closing, not inside the catch, so the handle is released first. I still need to confirm how the early-return check decides that the file exists.

A test should force a failure mid-build, for example with a malformed source, and check two things. First, the file is gone afterwards. Second, the next start builds the tables.